Generalizations, dependencies and object/communication links don't show their names on the diagram. A name typed with F2 or set in the property view never appears over the line, as it already does for messages. Relations should show their names over the middle of the path. ER subtype relationships should stay nameless.

Today only MessageViewElement places a name. Its updateEndpoints override reads the relation, returns early when nameLabel is null, there is no relation, or the path has fewer than two points, and then calls placeNameLabel with the model's name string, or an empty string when there is no model, in the relation's font. Link, dependency and generalization elements never create a name label, so their names are never drawn. Rather than copy that block into three more subclasses, I'll move it into RelationViewElement as a protected helper. Messages then just call it, and the other kinds create their label in initializeLabels and call the helper after super.updateEndpoints().

The null and short-path guards stay in the helper, so kinds that have no label are skipped. GeneralizationViewElement needs an overridable hook so that ERSubtypeRelationshipViewElement creates no label. A test should retype a generalization to "kind" and set a link's name to "knows" through the property view, then check that each one's drawn text is that name.